Nothing checks what happens when a user who has not paid taps a premium entry on the profile tab, such as backup. That user should be stopped, shown an error, and not reach the backup screen when the store gives no answer. Regressions could otherwise slip through unnoticed.

The profile menu tests already drive the tabs through `profileTab`, `tap` and `await`, and one of them checks the permission request screen. None of them looks at the premium entries for a user who has not paid. The app probably sends that user to a premium dialog that asks the store for its donation list before going any further. I want a test that treats that step as a gate: with no store to answer, the backup flow must not open.

I start from a fresh user, "gate@example.org". I grant `WRITE_EXTERNAL_STORAGE` up front so a missing permission cannot be the reason the flow stops. Without that, the test could pass for the wrong reason. Then I tap `backupBtn`. I wait until the latest toast equals `info_dialog_error_general`, and then assert there is no fragment tagged "BACKUP_2". I add a short comment saying that no store answers here, so a reader knows why the error is expected. No production code changes; this adds coverage only.